The shared app utility object no longer builds against the current base module and screen classes. It still reads stored values, opens screens, shows toasts, saves share images, finishes activities and asks whether AI reports are free through calls whose names and parameters have since changed. The version-check code also needs the installed version code, and some code needs to know whether the build is debuggable. That helper used to come from a separate utility that is going away. The object should compile again and offer both facts. Every existing flow should behave exactly as it does today: login checks, banner and item routing, logout, share-poster saving and the AI report jumps.

AppUtils is the central helper for stored session state (login token, access-token models, user model, the is_login flag), routing from banner and item types to detail screens, logout, share-poster saving and the two AI jumps. Almost all of it still calls APIs in their older form. SpHelper reads go through getValue with getObject as a fallback. The big-data page opens with StringPool.EMPTY as its title. Lessons open with a from argument. Personal-info and special-column screens receive a generic id. The forecast screen is started as AiFullForecastActivity. The shop banner goes through WebBannerActivity.start with a tile parameter. ShareImageHelper and ToastUtils are reached via .instance, logout calls AppManager.getAppManager(), and the AI jumps use a free function isAiFree(AIModule.api, …).

The cause is API drift, not a logic fault. The other changed files show the same migration. AppServiceImpl moves to sp.get with getObject as the fallback. CheckVersionViewModel stops using AppUtils2 and now calls AppUtils for the version code. So I rename each call to its current form and keep the call's meaning. The store key and default stay, and the null fallback to getObject stays. The same screen gets the same id, with the parameter now named lessonId, userId or specialColumnId. The title string and URL stay the same. The AI jumps still pass 1 for big data and 2 for the full forecast. I could add shims in the base module that keep the old names, but that spreads two spellings of one API. Updating the callers is simpler.

For the version code I add a helper that reads PackageInfo for the app's own package. On API P and above it uses longVersionCode, and below that it uses versionCode widened to Long. It catches NameNotFoundException and returns 0. The debuggable check tests FLAG_DEBUGGABLE on applicationInfo.flags. That reflects the build flag itself, not a BuildConfig field, so it works from a library module too. I still need to check that Build and PackageManager are imported in this file. Constant and JsonUtils do need new imports, because the big-data redirect builds its URL from Constant.BIG_DATA_PAGE and JsonUtils.fromMapToJson.

Some existing behaviour has sharp corners, and I must carry it over as it is rather than quietly change it. If neither lookup in getLoginToken finds a value, the result is the text "null". In checkLogin and checkLoginOrJump, the non-null Boolean cast throws if both lookups return null. Whether get returns null or the default in these cases depends on the new SpHelper, so it is probably worth a look. For the full-forecast route only status == true opens the forecast screen; false or null falls through to pre-match info. Logout still posts LoginEvent(false) and finishes all tracked activities before starting the login screen.

Beyond this object, callers still on the old names have to move with it. The redirect intent builder now uses lessonId, builds the WebBannerActivity intent with the key_title and key_url extras directly, and calls checkLoginOrJump. CheckVersionViewModel uses the new requestWithToast parameter names. The parameter names I pass to LessonDetailActivity, PersonalInfoActivity, SpecialColumnDetailActivity and FullForecastActivity must match their current signatures exactly. So must the startWithUrl argument order and AIModule.api.isAiFree. The compiler catches mismatches, but it won't catch an id passed to the wrong screen.

The first test is a clean build. Beyond that, getVersionCode should match the manifest's version and return 0 for an unknown package, and isDebugVersion should be true on debug builds and false on release. Each routing type (KC, U, ZL, the HF shop link and the big-data redirect) should reach the intended screen with its id. The AI jumps should open the detail screen when free and the report screen otherwise.